Voice cache files can come out corrupted. The copy loop in VoiceCacheManager assumes each read from the input stream fills the whole chunk, so short reads leave stale or zero bytes in the output. Cached audio should be a byte-exact copy of the source stream.

The loop copies the stream in 1000-byte chunks, tracking totalSize against lenght. The last chunk gets a smaller buffer sized to the remainder. Each chunk calls is.read once, ignores the return value, and then writes the entire buffer to tos. InputStream.read may return fewer bytes than asked for, and network or decoding streams often do. When that happens, whatever was left in bufferTemp from earlier chunks, or zeros, goes into the file. The stream position also falls behind the loop's own count, so the copy slips further out of step.

I'll add a small private static helper that keeps reading into the buffer at an advancing offset until the requested length is filled or read returns -1. It returns the number of bytes actually read, and the caller writes only that many. This keeps the existing chunking and the lenght bookkeeping as they are. At end of stream the helper stops early and the write is simply shorter. A zero-length final chunk, which the comments describe for lenght 0 or exact multiples of 1000, skips the loop and writes nothing. A test should feed a stream that returns one byte per read and check that the output matches the input byte for byte.